Sprite has several interchangeable ways to step an animation: drawFrame (with boolean and int loop flags), drawFrameEx and drawFrameFlag all just call drawAnimation, and setFrame duplicates resetAnimation. Callers mix them freely, which makes the animation code hard to read. I want one way to draw-and-advance an animation and one way to rewind it, with behaviour unchanged.

Right now drawFrameEx and drawFrameFlag both forward straight to drawAnimation and return its result. The two drawFrame overloads that take a loop argument do the same but throw the result away, one of them converting an int to a boolean. setFrame sets steps[a] to 0, which is what resetAnimation(a) is meant to do, so the doc comment on drawAnimation has to name both as ways out of the "stays there" state. I plan to delete these forwarders and have callers use drawAnimation and resetAnimation directly. The drawAnimation comment should then name only resetAnimation. That covers the calls in ScreenController, the sprite6 and sprite2 places in TrickGame that rewind after a one-shot animation ends, and the other files that use them. The seven-argument drawFrame calls with no loop argument are a separate method and I leave them alone. Before I treat setFrame as an exact match for resetAnimation, I still need to check what the body of resetAnimation does.

In the test, reset no longer needs a how switch, since both branches now reach the same method, and step should call drawAnimation. The expected string stays "0 1! 1! 0 1! 0 1 0 ". It checks that a one-shot animation returns true from its last step and holds there, that a rewind starts it from the beginning again, and that a looping animation wraps around without ever returning true.